When a track finishes downloading, its SET_DOWNLOADED request from AudioCacheService never gets recorded. AudioCacheUpdater silently ignores it, so the cache file isn't saved and no SAVED or ERROR broadcast goes out. Downloaded tracks should be recorded and the result announced.

Right now onHandleIntent returns straight away unless the intent's action equals PREFIX + "AudioCacheUpdater.action.SET_DOWNLOADED". The requests come from AudioCacheService and are named as that service's SET_DOWNLOADED. They probably reach the updater under a different action string, or with none at all. Either way the early return drops them before the filename and KEY extras are even read, so nothing is saved and nobody hears back. I could rename the expected action to match the service. But the updater serves only this one request, so the gate adds nothing except a second string that has to stay in sync. I'll drop the check and reword the class comment to say whose request this is.

The cost is that any intent reaching the service is now treated as a SET_DOWNLOADED request. I still need to check what the existing code does when AUDIO_CACHE_FILENAME or KEY is missing. A test should start the updater with an intent carrying the service's action and the KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT extras. It should assert that the cache file records KEY as downloaded to PATH and that the SAVED broadcast echoes those extras unchanged.